The supervisor dashboard feature needs two things from the app's dependency graph: a Firebase Remote Config instance to read remote switches, and a mapper for its gateway data (the dashboard API's IGatewayMapper). Today the app module provides neither, so anything in the dashboard that injects them cannot be resolved. Make both injectable from the shared app-wide helpers, and keep the module's description accurate about what it binds directly.

UtilsModule is a plain Dagger module holding app-wide helpers such as the store factory, the coroutine context provider, the user leave status mapper and the content files provider. Its doc comment says the other bindings, remote config among them, are joined with the classes that implement them. So FirebaseRemoteConfig itself is not provided anywhere here. Nothing binds IGatewayMapper either, and that is what the supervisor dashboard implementation now needs.

I'll add two @Provides methods. The first returns FirebaseRemoteConfig.getInstance(). The SDK already keeps a single instance, so I don't need @Singleton on it. The second binds IGatewayMapper to GatewayMapper, which is an object in feature_supervisor_dashboard_impl, so the method just returns it. I could use @Binds in an abstract module, but UtilsModule is a concrete class, and it already maps UserLeaveStatusMapper through @Provides. Keeping the same style is simpler. Neither method takes arguments, so the generated factories only need the module instance. Once remote config is provided here directly, the doc comment's list of bindings that live with their implementations must drop "remote config".

Some code may still bind remote config on its own through the classes that implement the remote settings. That needs a look, because two bindings of FirebaseRemoteConfig in the same component would make Dagger fail with a duplicate binding. The app module also has to depend on the dashboard impl module to see GatewayMapper. To test it, I'd check that the component builds and that injecting IGatewayMapper gives back the GatewayMapper object.